Picture messages in the quick-start chat are broken. Incoming IM messages of type "2" (pictures) are accepted and then silently dropped, so they never show up in the chat view. Sending a picture after upload can also crash when the upload response has no URL list. Pictures should display for everyone, and sending should not crash on an empty response.

Right now the IM receive handler parses the text into a MaiWeiBean and switches on its type. Only "1" goes to handleTxtMsg. The "2" branch is an empty block, so picture messages vanish, and the comment says so. I'll route "2" to handlePicMsg. The item builder that copies nickname, headImg, text and the levels into itemBean never sets picUrl, so even a rendered picture item would have no image. I'll copy bean.picUrl there, falling back to an empty string when it's null. It's probably worth checking that the picture layout handles an empty picUrl well.

On the send side, `model.data?.urlList!![0] ?: ""` throws if urlList is null or empty, and the elvis never helps. Substituting "" would still send an empty picture message. I'd rather skip sending when no URL comes back, so I'll use firstOrNull with let. Tests should cover three things: a type "2" message appearing with its picUrl, a null or empty urlList not crashing and sending nothing, and other types still being dropped.